The RecyclerView scroll listener that drives load-more and visible-position reporting is written against short, unclear names (a base class `RecyclerView.m`, overrides named `a(...)`, and layout-manager calls like `z()`, `J()`, `q()`, `o()`, `h()`, `b(...)`). These probably do not line up with the support library's public RecyclerView API that the rest of the app uses. If so, the callbacks never fire, and detecting "scrolled to the bottom" and the first and last visible items breaks.

It should work through the standard scroll-listener and layout-manager API, and behave the same for linear, grid and staggered-grid lists.

`LayoutScrollListener` extends `RecyclerView.m` and overrides two methods both called `a`.

- The two-argument one records `newState` into `scrollState`. It reads a child count and an item count from the layout manager through `z()` and `J()`. It then checks `visibleItemCount > 0 && scrollState == 0 && firstVisibleItem >= totalItemCount - 1` to spot the bottom.
- The three-argument one detects the layout type once and caches it. It then reads first and last visible positions via `q()` and `o()` on linear and grid managers.
- For staggered grids it sizes `spanPositions` from `h()` and fills it with `b(spanPositions)`.

The names are unclear. However, the variable names and surrounding use make the intent plain. The base class is the scroll listener, and the overrides are the state-change and scrolled callbacks. The calls are child count, item count, first and last visible position, span count, and the per-span last visible positions.

The cause is simply that the class is not expressed in the public API. `DividerItemDecoration` has the same issue with `RecyclerView.g`, `RecyclerView.i` and `aj`, so it needs the same treatment. The new `ListViewModel` already creates an anonymous `RecyclerView.OnScrollListener` with `onScrolled` and calls `findFirstVisibleItemPosition`. That confirms the names the rest of the code expects.

The change itself:
- Extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, calling the matching super methods.
- Type the manager as `RecyclerView.LayoutManager`.
- Use `getChildCount()` and `getItemCount()`.
- Use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the linear and grid casts.
- Use `getSpanCount()` and `findLastVisibleItemPositions(spanPositions)` for the staggered case.

I could instead wrap the unclear calls behind helper methods. That would only hide the mismatch rather than fix it, so a direct rename is the honest fix. Other classes probably still carry similar names and need a look.

I keep this change to naming only, so the control flow stays identical:
- `layoutType` is still cached on the first scroll, so a manager swapped in later is still handled as the first type.
- `spanPositions` is still sized once, so a later span-count change keeps the old length.
- In the staggered branch only `firstVisibleItem` is set, from `findMax`, and `lastVisibleItem` keeps whatever it held.

The existing comments describe these behaviours, and I update the one that mentions `h()` to say `getSpanCount()`. They are worth revisiting separately rather than mixing into a rename.

A test should attach the listener to a RecyclerView with a `LinearLayoutManager`, scroll it, and assert that the listener receives the first and last visible positions. It should repeat this with a `GridLayoutManager` and a `StaggeredGridLayoutManager`. For the staggered case, it should check that `firstVisibleItem` comes out as the maximum of the per-span last visible positions. A further case should set the scroll state to idle at the end of the list, so that `onScrollStateChanged` is shown to run and to evaluate the bottom condition.